The video player screen talks to the player library only through cryptic short names: a callback interface called j_2 with methods a, b and c, a page-type enum nested as MediaController.b, player methods r and n, and a screen-size helper imported as g.b.b.a.a.a with methods a, b and c. Nobody can tell what these calls do without digging through the library. I want the screen to use the library's descriptive names throughout, with exactly the same behaviour on close, orientation toggle, playback end, loading and resizing. That makes the screen reviewable and safe to change.

Right now the activity builds its callback as an anonymous SuperVideoPlayer.j_2. Method a finishes the activity. Method b toggles between landscape with MediaController.b.EXPAND and portrait with MediaController.b.SHRINK. Method c calls videoPlayer.n(), shows the play button, hides the player and exits fullscreen. In onCreate the intent extras are fed to videoPlayer.r(uri, 0). The configuration handler sizes the player from a.c(this), a.b(this) and a.a(this, 200.0F). All of it works, but only the surrounding comments say what each call means.

The cause is simply that the player library and its helper class expose opaque identifiers. The fix belongs on the library side as well. Its callback interface, enum and methods get meaningful names: VideoPlayCallbackImpl with onCloseVideo, onSwitchPageType and onPlayFinish, MediaController.PageType, loadAndPlay and close. The helper becomes DensityUtil with getWidthInPx, getHeightInPx and dip2px. Those renames live in other files, so this screen has to follow them or it stops compiling. I need to check each mapping against the library itself rather than guess. a to onCloseVideo, b to onSwitchPageType and c to onPlayFinish must line up with the order and role of the callback's methods. n must really be the close call, and the three helper methods must line up with width, height and dp conversion.

I could instead leave the short names in the library and wrap them in a thin adapter on the app side. That would keep two vocabularies alive and still leave the library unreadable to anyone who opens it. Renaming at the source, and updating callers like this one, is more direct. It also means the existing comments can refer to real method names instead of letters.

This is meant as a rename only, so behaviour must not shift. The orientation checks stay as they are: equality against SCREEN_ORIENTATION_LANDSCAPE, with any other value, including unspecified, treated as "go to landscape". The two intent extras are still handled independently. When both are present, the load call runs twice, video first, then sound. In landscape, the width-in-pixels value still goes into the layout width and the height-in-pixels value into the layout height. The local variable names height and weight in that branch are misleading. I am not touching that logic here, only the comment, so it names the new methods. In portrait, the height is still 200dp converted to pixels and cast to int. The import of the helper class changes to DensityUtil, and the R import stays.

Beyond this file, the library classes and any other callers of the old names need the same update. I should search the project for j_2, MediaController.b and the single-letter player methods. A missed caller would fail the build, which is at least loud. A mismatched rename that still compiles, for example swapping the width and height helpers, would not be loud. Those mappings need careful checking.

For testing, I want to pin down what the user sees. Tapping close finishes the activity. The switch action from portrait requests landscape with the expanded page type, and back again with the shrunk type. Playback finishing shows the play button, hides the player and returns to portrait. A rotation to landscape sizes the player to the screen's pixel dimensions. A rotation to portrait gives full width and 200dp height. An intent carrying a video URL should start loading it.